Building the SpiderSense network client currently requires picking one of the predefined endpoints, so callers cannot point it at an arbitrary server such as staging or a local mock. Callers should be able to pass a plain base URL string instead. The client should also build against the serialization library's current number-adapter API, and number fields should still be encoded and decoded the same way as before.

Right now `SpiderSenseApi.createApi` takes a `NetworkEndpoint` and hands `endpoint.getUrl()` to Retrofit's `baseUrl`. That ties every caller to the endpoint type. `NetworkClient.create` also passes a `NetworkEndpoint` and calls `SpiderSenseApi.create(...)`, which does not match the companion's `createApi` name. I am replacing the endpoint with a `baseUrl: String` in both places. `NetworkClient.create` will then call `createApi` and pass the result as `apiService` to `NetworkInterfaceImpl`. The `NetworkEndpoint` imports go away. Any remaining users of the endpoint type outside these two files still need a look. The same client file also moves from `Result2` to `Result`.

The Moshi setup registers `BSNumberSerializationAdapter()` as a class. The library now offers `bsNumberSerializationAdapter` as a value, so I register it explicitly with `.add(Double::class.java, ...)`. The adapter order stays the same, with `SettingsAdapters` next and `KotlinJsonAdapterFactory` as the fallback, and lenient conversion is unchanged.

One edge case: `Double::class.java` is the primitive `double`. I need to check whether nullable `Double?` fields, which use the boxed type, still go through the custom adapter or fall back to Moshi's default.

Tests should pin down two things. The supplied base URL string must reach Retrofit unchanged. Number fields must round-trip through the Moshi instance exactly as they did before, including on a lenient payload.